Every shop screen test repeats the same setup and teardown for the fake shop backend: build it before each test, stop it after. That copy-paste drifts between classes, and a failure while starting the backend can surface as a confusing error from teardown rather than the real cause. The backend's lifecycle should be declared once per test class, in a single line, and be guaranteed to start before each test and stop after it. The shared helpers for waiting, reading text and finding lists should stay reachable under that one name. The order-detail after-sale flow test must keep asserting exactly what it does now.

OrderDetailTest currently holds a ShopTestSupport field that it creates in a @Before method and stops in an @After method. The tests reach the fake server through backend.server.lastRequest(...) and call static helpers on the same class: waitFor, text and, in sibling tests, laidOutList. OrderConfirmTest and SpellOrderListTest repeat that setup and teardown word for word. ShopBrowseTest's setUp also saves a fresh User through SpUtil. So the lifecycle of one shared resource is spread across several classes.

The weakness is in the @Before/@After pair. JUnit still runs @After when @Before throws. If the ShopTestSupport constructor fails, backend is still null and tearDown throws a NullPointerException that hides the real startup error. It is also easy to forget the teardown in a new test class and leave a server running. A JUnit rule fixes both: the class declares one public final field annotated @Rule, and the rule starts the server before the statement runs and stops it in a finally block. I am turning the support class into a rule and naming it ShopBackend, because that is what tests hold and query. The static helpers move with it, so call sites change from ShopTestSupport.waitFor or text to ShopBackend.waitFor or text. An extension through a base test class is the other option, but the tests already use plain JUnit 4 with RobolectricTestRunner. Inheritance would tie every test to one superclass, while a field rule composes with whatever else a class needs.

Ordering is the edge case to watch. OrderDetailActivity loads order "o3" as soon as setup() runs, so the server must be up before the test body builds the activity. A rule's before step runs ahead of the test method, which gives that. The server field has to stay accessible as backend.server so the lastRequest checks keep working unchanged. Whatever ShopTestSupport did in its constructor probably needs to move into the rule's start. I also need to check where ShopBrowseTest's saved User ends up, probably in a shop-tab helper or in the rule. Its imports lose After and Before and gain Rule.

Outside this class, OrderConfirmTest and SpellOrderListTest get the same field swap and helper rename. ShopBrowseTest is rewritten further to open the real main screen's shop tab. Once nothing references ShopTestSupport it can go.

No assertion in OrderDetailTest should change, since they pin the behaviour this refactor must preserve. The status reads 待发货 and the after-sale button reads 申请售后. Choosing 我要退款 shows ￥105.0. The reason picker gets its choices from the dictionary endpoint, with kind equal to refund_reason, and fills in 不想要了. Submitting finishes the activity and posts to returnApply/create with orderItemId i1 and returnType RETURN_MONEY. If these pass with the rule in place, the lifecycle move is proven.